The generated Epoxy model classes, such as OrderSummaryModel and the traffic-info models, override and call methods with single-letter names like P, e, f, x, y, k, l, q, L and E. Nobody can tell from reading them which hook creates the holder, which runs before or after bind, or which marks the model as changed. That makes these classes hard to review, debug or extend. The overrides and calls should use the descriptive Epoxy model method names, so each class reads as ordinary Epoxy code. Behaviour should not change.

Today OrderSummaryModel overrides P to return a new ItemViewHolder. It overrides e and f to call L with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. It overrides x(long) only to narrow the return type, and it overrides k to call super.k and then l. Every setter except setDescription first calls E before storing its value, and setDescription forwards to super.y. By their bodies these are the holder factory, the post-bind and pre-bind checks, the state validation, the mutation hook, the id setters, and add-to-controller with debug validation. The names say none of that, which is the whole problem.

I will rename each one to the Epoxy name its role matches: createNewHolder, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, id, addTo, addWithDebugValidation, and getDefaultLayout in the classes that override q. The only other option would be comments over the short names, but that keeps every call site cryptic. These are overrides, so the names have to match what the base model type declares. The base classes and the other generated models, including TrafficInfoTitleModel, TrafficInfoModel2 and TrafficInfoDetailModel, must be renamed in the same pass. Otherwise @Override stops compiling, or worse, a method silently stops overriding anything. The varargs call z becomes the id(CharSequence, CharSequence...) overload. The rest of the project still needs a check for any leftover callers of the old names.

One odd point: setDescription now plainly forwards to id(CharSequence). It keeps doing exactly what it did before, but the name mismatch deserves its own look later. Tests should pin down a few behaviours. Mutating a model after it is added still fails with the same messages. id(long) still returns the subclass for chaining. addTo still registers the model. Each model still reports its layout resource.